The code is full of redundant casts. They wrap findViewById results and wrap View arguments that only need View methods. Lint flags these casts, and they clutter the adapters, fragments and activity. I want them dropped across the project without changing behaviour, so the code reads cleanly and compiles without the warnings.

In ImagePagerAdapter, isViewFromObject casts the object to LinearLayout just to compare it by reference with the view. The cast adds nothing to an identity check, and it would throw ClassCastException if the object were ever something else. destroyItem casts the result of findViewById(R.id.imageView) to ImageView. With the generic findViewById signature, the assignment target can infer that type. So I compare view == object directly and drop the ImageView cast. I keep the LinearLayout cast in destroyItem, since findViewById is called on it there, and I reword the comment so it says only destroyItem relies on the root being a LinearLayout. I don't touch the request clearing that follows.

This is the same cleanup I am applying elsewhere: findViewById casts in MainActivity, StickerFragment, TextEditorFragment and the RecyclerView adapters. In StickerFragment and onButtonGridItem, the ImageButton casts around getTag and setSelected also go, because those are View methods. The Integer casts on getTag stay. This probably relies on a compileSdk new enough for generic findViewById, which still needs a check. There is no behaviour to test; a build and a pager swipe smoke check should do.